The members injector for BaseUseCase exposes its static per-field setters only as setNavigator, setPostExecutionThread, setThreadExecutor, setTokenManager and setUserManager. Callers that expect Dagger's usual injectX naming, and some hand-kept factories that call injectSetX, can't find matching methods, so they fail to compile against this class. Both naming styles should work for all five members and behave exactly like the existing setters, so callers can build without being rewritten.

Today the injector has five static setters, one per member of BaseUseCase: navigator (ScreenRouter), postExecutionThread (SchedulerProvider), threadExecutor (AppExecutor), tokenManager (TokenStorage) and userManager (ProfileView). The userManager setter just assigns the field, and the others probably do the same. Generated code follows Dagger's convention of injectNavigator and similar names, and some factories written by hand call injectSetNavigator and similar. Neither form exists, so those call sites don't resolve. I could rename the setters, but that breaks whatever already calls setX. I could also change every caller, but I don't control all of them, and I'd have to check where each one lives.

So I'll add both families as thin static forwarders that delegate to the existing setX methods. Keeping one implementation per field means the alias names can never drift from the real behavior. injectMembers stays as it is, calling the setters. The parameter types must match the existing setters exactly: ScreenRouter, SchedulerProvider, AppExecutor, TokenStorage and ProfileView. Nothing adds null checks, and each forwarder writes only its own field. A test should call each injectX and injectSetX on a fresh BaseUseCase and assert that only the matching field is set to the passed value, the same as calling setX directly. I still need to look at other injectors that factories call the same way, since they may need the same aliases.